The lazy layout item animator still runs on the project's own key-to-index map and measured-item types. It cannot take the key-index map and measured items that Compose foundation's lazy layout machinery produces without some conversion in between. I want the measurer, and the helpers it passes items to, to accept Compose's lazy layout key-index map and measured-item interfaces directly. Measuring, placing, and appearance and placement animation must keep working exactly as before. Keeping a parallel set of types forces every caller to convert and lets the two sets drift apart.

Right now LazyLayoutMeasurer stores the previous key map in previousRecord, typed MultiTypeRecord. That field is null before the first measureAndLayout call, which rules out appearance animations. measureAndLayout takes a MultiTypeRecord keyIndexMap and looks up indices through findIndex. Wherever it walks positionedItems, beforeFirst, afterFirst, reusableBefore or reusableAfter, it casts each raw entry to LazyMeasuredItem. The static helpers placeItem and measureSpan and the instance method animatePlacement all take LazyMeasuredItem as well.

The trouble is that these are home-grown equivalents of types Compose foundation already defines: LazyLayoutKeyIndexMap and LazyLayoutMeasuredItem in androidx.compose.foundation.lazy.layout. Any caller holding the library objects has to convert them before calling in. So I'm switching the parameter, field and cast types over to the library interfaces, and replacing findIndex with the library's getIndex.

I could instead keep the local types and wrap the library objects in adapters. I'm not doing that. It would mean an adapter allocation on every measure pass plus a second contract to keep aligned with the first. The rest of the code already needs the same switch anyway. KeyComparator holds a key map and calls findIndex on item keys. SlotTable.applyLayout and SlotTable.refresh take the measured item. Those change in step with this file.

The main edge case is a missing key. The measurer treats -1 as "not in the map" in two places. It checks newIndex != -1 before re-measuring a removed key, and it defaults previousIndex to -1 when there is no previous map. I need to confirm that the library's getIndex really returns -1 for an absent key. If it returned something else, removed items would be re-measured at a bogus index, or dropped entries would be kept.

I also need to check that the library's measured-item interface offers every member this code and SlotTable call, under the same names and with the same meaning: getKey, getIndex, getLane, getSpan, getOffset, getPlaceables, getItems, packedSize and markNonScrollable. Any gap there has to be settled first. itemProvider.measureItem must return the library item type, so FileTreeStackNode's signature probably has to change too. Because the lists are raw ArrayLists, a list still filled with old-type items would only fail at runtime with a ClassCastException. So every producer of positionedItems and of the before and after lists needs a look.

Tests should fix the documented behaviour against the new types. placeItem should put slots at y 100 and 140, placed vertically at 300, at 300 and 340. measureSpan with laneOffsets [0, 10, 30] and padded size 20 should give [0, 30, 50] and return 50. The first measureAndLayout call, with previousRecord null, should start no appearance animation. A removed key whose getIndex is -1 should not be re-measured. A key whose new index equals its previous index, with nothing animating, should be disposed. KeyComparator should sort ascending for order 0 and 1 and descending for order 2 and any other value.